FavoriteStoreCallback uses an older shape of two shared helpers. It passes a boolean to BroadcastManager.hideLoadingSpinner, and it calls updateStorePrimaryFlag with the argument names storeHashNumber and isPrimary. Those APIs have changed, so the callback needs to match them again and compile cleanly without changing how favoriting a store behaves.

Today the callback hides the spinner in both otherwise() and onSucceed by calling hideLoadingSpinner(false). On success it writes the primary flag through ExperienceRealmManager.updateStorePrimaryFlag using the named arguments storeHashNumber and isPrimary, then sets store.setPrimary(isPrimary), pushes loyaltyStores into the view model and refreshes. The helpers it depends on are being changed alongside. The spinner call no longer takes the boolean, and the realm method's parameters are now storeNumber and primaryFlag. I'll keep named arguments rather than switching to positional ones, because names protect against silently swapping the two values if the order ever changes.

The order stays as it is: the flag is written before loyaltyStores is read, so updateStores gets the new primary state. The doc comment on otherwise() currently says both paths pass "the same argument", which will no longer be true, so I'll reword it. I still need to check that hideLoadingSpinner without the flag behaves the way the false case did. A test should cover two things. First, a successful response sets the stored primary flag for store.storeNumber before updateStores runs. Second, both the success path and the otherwise() path hide the spinner.